The item differ only accepts lists whose elements are of the `Item` type. Our list rows are now built as `BaseItem` subclasses, and mappers such as the bottom sheet one hand back plain `BaseItem<*, *>`. Those lists cannot be passed to the differ's callback, duplicate-id check or change computation. I want the differ to work directly on lists of any `BaseItem`, whatever its data and view holder types. Its matching, duplicate detection and change reporting should behave as they do today, so screens can keep animating updates.

Today every generic function in `ItemDiffer` bounds its type parameter by `Item`. That covers `checkDuplicateIds`, `containsId`, `computeChange` and `findFirstMismatch`, and the `Callback` interface is bounded the same way. `computeChange` also takes its lone `item` argument as `Item`. The differ only needs an id to match on and equality to spot changes. `checkDuplicateIds` keys a `HashMap<Long, T>` by that id, so the id must be a `Long`. Callers now hold lists typed as `BaseItem<*, *>`, for example whatever the bottom sheet mapper returns, and cases like `MacAlertCardItem` are subclasses of `BaseItem`. That does not fit an `Item` bound.

I will rebound everything on `BaseItem<*, *>`. The star projections matter. A single list often mixes items with different data and view holder types, and naming concrete type arguments would force every caller into casts. I could keep `Item` and make `BaseItem` satisfy it instead. But the differ only touches the id and equality, so binding to `BaseItem` is the more direct fit. Once nothing uses the `Item` import I will drop it. I still need to confirm that `BaseItem` exposes an id of type `Long` and a meaningful `equals`. Otherwise the duplicate check and the "changed when not equal" branch of `computeChange` would compile against the wrong members or quietly report nothing as changed.

Every `Callback` implementation and every call site has to move to the new bound. I'll search for implementers still declared against `Item`. Behaviour should not change. A test should pin down a few things on a mixed list of `BaseItem` subclasses. Duplicate ids must throw `IllegalArgumentException` naming both item classes. An item with the same id at the new position must count as changed when not equal, never moved. Items with no match must count as inserted. `findFirstMismatch` must return -1 when every current id is still present.